On the treasure hunt list screen, when loading the next page fails (the server reports failure or the network errors), the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips that page. A failed load-more should be retryable and should fetch the same page again.

Right now both failure paths of the list request show a message. When the response is marked as failed, showMsg gets the server's message. When the throwable consumer runs, it prints the stack trace and shows connection_failure. Nothing resets the paging state. current_page was probably already incremented before the request went out, so after a failure it points one page too far. The adapter also never hears that the load-more ended, so its footer probably keeps spinning.

In both branches I will decrement current_page and call mHuntAdapter.loadMoreFail(). The adapter then offers a tap-to-retry footer, and the retry asks for the same page. I will guard this with current_page > 1. A failure on the first page is a refresh, not a load-more, so the counter must not go below the first page and the load-more footer should not be touched. The refresh indicator's handling on failure is a separate issue and still needs a look. A test should check that a failed second-page load leaves current_page at 1, and that the next retry requests page 2.